The player screens pick the RTSP transport with bare numbers: 2 for RTSP over HTTP and 3 for RTSP over HTTPS. Readers have to guess what those numbers mean. The transport choices should be spelled out by name across the player code, with no change in behaviour.

In SearchNWCSinglePlayerActivity the port choice compares transportType against 2 and 3 and switches to rtspConfig.getHttpPort() when either matches. onRedirectLocation calls mPlayerView.setTransportType(3) after setting the redirect port, which is 443 when the URL has none. The same literals turn up in the other player activities and in AbstractPlayerView's defaults, so one comment or a guess is all that ties a number to its meaning. I'll refer to the transport values through RtspConnectionConfig, the class that owns the transport setting, rather than adding local constants in each activity. That keeps a single source that rtspConfig.getTransportType() and setTransportType already agree on. This class already uses rtspConfig, so the import is probably already there. The other activities need the import added.

Behaviour must not move. RTSP_OVER_HTTP has to equal 2 and RTSP_OVER_HTTPS has to equal 3, or the port selection and redirect handling change without any sign of it. A small test should pin those two values. It should also check that either HTTP transport makes the port lookup return the HTTP port, and that the plain RTSP case still returns getRtspPort().